The key classes in the kernel key package still build on the old lock `Config` interface and its `getKey` identity. Surrounding code has moved to `FlaggedDescriptor`. The keys should be usable as descriptors, with equality and hashing based on the descriptor name, so the kernel compiles and behaves consistently.

Today `AbstractKey` implements `Config` from the lock API. It derives `hashCode` from `getKey().hashCode()` and treats any `Config` whose `getKey()` matches as equal. The rest of the kernel is moving to `FlaggedDescriptor` in the meta package. That interface identifies things by `getName()` and exposes flags such as hidden, readable, writable and system, in place of the acquire/free lock methods. So the base key class has to implement that interface and use `getName()` wherever `getKey()` was used. Otherwise its subclasses, such as `DelegatingKey` and `ProxyKey` (which extends `UuidKey`), can no longer override a consistent contract.

I keep the same shape: identity check first, then an instanceof test against the interface rather than the concrete class, so proxies and delegates still compare equal to any descriptor with the same name. Hash and equals both rely on the name, so they stay consistent. A null name would still throw, as a null key did before. `DelegatingKey`, `ProxyKey` and probably `UuidKey` need matching renames, and the Javadoc still says `Config` in places. A test should check that a `DelegatingKey` and a `ProxyKey` wrapping descriptors with the same name are equal and hash alike, and that different names are not equal.